The helper that maps an algorithm kind number to its name is called StatusMessages.messageFor, a name that suggests status text. RecoveryController, DeviceRecord and KeyRequest all use it to name algorithm kinds. Rename it so its purpose is clear, and keep behaviour the same.

Today RecoveryController builds kindValue by appending either Constants.DEFAULT_ENCRYPTION_KIND, when kind is 1, or the result of StatusMessages.messageFor(kind). That value is later used to look up an EncryptedRequest.Kind constant. The comment above the call already says "every kind that AlgorithmKinds can name", so the comment and the code disagree. The helper returns a string-table entry for kinds 1 through 6 and throws for anything else. It has nothing to do with status messages. Its parameter name, status, and its own name mislead anyone reading the lookup.

I plan to move the class to AlgorithmKinds, rename the method to nameOf, and rename its parameter to kind. The bodies stay the same, so the mapping and the throw on unknown kinds do not change. I'm renaming rather than adding a wrapper so the misleading name does not remain as a second entry point. Every caller has to change with it. That means this call, the keystore-type choice in DeviceRecord and its comment, and the message selection in KeyRequest along with the messageFor(3)/messageFor(2) wording in its comment. A test should check that nameOf returns the same strings as before for kinds 1 to 6 and still throws for any other value.